The QuaviRo screen no longer builds against the current webview and error-screen APIs. Its state type import points at an outdated location, and the connection-error screen is wired through a callback parameter that no longer exists there. The retry button on the error state must still trigger a reload.

QuaviRoScreen imports WarrenAiUiState from a bare mvi package. The state now probably lives as ViewState next to LoadingState and UiEvent in app.webview.mvi. The ERROR branch passes the retry handler to ErrorScreen as onClick, but ErrorScreen now appears to expect onRefresh. I'll import ViewState under the alias WarrenAiUiState. That way the function signature and every use in the body keep compiling without renaming them all. A rename to ViewState would be cleaner, but it touches more lines, and the alias keeps this change narrow. The retry wiring stays the same: onRefresh still dispatches UiEvent.OnRetryPressed through onAction.

The fragment is also being updated to new mainTabsApi calls, so these are probably parallel API migrations. I still need to check that nothing else imports the old mvi.WarrenAiUiState. I also need to confirm that ErrorScreen has no other required parameters. A UI test should show the ConnectionError screen when LoadingState is ERROR, and assert that tapping refresh emits OnRetryPressed exactly once.